In the sleep timer screen, the helper that actually sends the SetSleepTimer command to the speaker is named as if it only logs, and its first parameter is called a tag although it is the speaker address. Rename it so it says what it does.

Right now logFormatted in BaseSettingsActivity takes a parameter named tag, formats the string, and passes both to RemoteCommands.sendCommand. So it is a send, not a log. SleepTimerEditActivity calls it twice: once to turn the timer off, passing "off" and sleepMinutes, and once to start the timer with cmdOption and the duration in seconds. Anyone reading those calls would think nothing reaches the speaker. I am renaming the helper to sendFormattedCommand and its first parameter to address. The body stays the same, including the fact that a mismatched format throws before anything is sent.

I am not adding a separate log-and-send pair, because that would change behaviour. This is only a rename, so both calls in this activity must be updated. Other subclasses of BaseSettingsActivity probably call logFormatted too and still need checking. A test should confirm that the off and start paths still send the same formatted command string to speakerIp.